The theme's shared text values, the serif font family and the primary text colour, are named in lower camel case (zenoraSerif, zenoraTextPrimary). Other top-level theme constants follow the usual Compose and Kotlin convention of PascalCase, and these two do not. The two names should match that convention everywhere they are used, including this reading section and the many other screens that style text with them, and nothing should look different.

This interpretation reading section draws a section heading and then the reading text. Both take their colour from zenoraTextPrimary with an alpha applied, 0.6 for the heading and 0.76 for the body, and both set zenoraSerif as the font family. The two values are imported from the theme package. The names themselves are the only problem. Once the theme declarations become ZenoraSerif and ZenoraTextPrimary, every caller has to import and use the new names, or the build fails with unresolved references.

I am keeping this a straight rename. I am not wrapping the old names in deprecated aliases, because every call site is updated together and aliases would only leave two spellings in circulation. In this file that means the two imports and the four usages. The alpha copies, font sizes, weight, padding and line height all stay exactly as they are. The same edit goes through the skip button, the energy report title and subtitle, the wheel picker item, the meditation completion header, title and quote card, the onboarding heading and the report reason label. Any further users of the theme values still need a search so that none keeps the old name. No behaviour changes, so a successful compile is the real check, and existing screenshot tests, if there are any, should produce identical output.